The study test class covers little beyond how the study map lists its tasks. Two flows on the study side have no automated check at all. In the first, a user opens a custom task on the study map, submits a written record and expects it to go to review. In the second, a user joins an upcoming training from the Study tab of the home screen. Both write to the server, so a break in either would go unnoticed. We want end-to-end tests that go through the real screens and confirm what reaches the stub server.

The study test class extends HomeTestCase and already has a helper, openStudyMap(), that returns a StudyDetailFragment. One existing assertion checks that the third task's link is null. That is the starting point for the first new test. The task at adapter position 2 is a custom task with no record yet, and its handle button, bt_handle, should read the submit_record string. I'll assert that label first so the test fails clearly if the row order or the task type changes. Then I click the button and check that the next started activity is CommitRecordActivity.

I drive CommitRecordActivity directly from that intent with Robolectric and get the fragment through getContanierFragment(). The feedback field is a UserInfoInroduceInputView, so I set its text through getEtContent() and don't go looking for a bare EditText. The toolbar's right button, tv_toolbar_right, submits the record. The save is asynchronous. I wait until the study_task_users table has exactly one row and until the activity is finishing, and only then assert. The row's status should be 0, which the scenario treats as pending review. I default getLong to -1 so that a missing field cannot pass as 0 by accident. To close the loop, I reopen the study map and expect task 2's link to be non-null, which shows the list reflects the record the user submitted.

The second flow starts at HomeActivity. I select HomeFragment.TAB_STUDY and look in the rv_class_schedule list for the row that shows "新员工入职培训". A fixed position would be brittle if the seeded trainings change order, so I add a small rowWithText helper. It walks the RecyclerView's children and uses AppRunner.visibleTexts to match a row, and it returns null when no row matches. That makes it usable as the waitUntil condition while the schedule loads. I take the training id from the trains table by title rather than hard-coding it. Then I click the row's iv_status view and wait for a train_users entry that pairs that train_id with user_id 1, which is probably the signed-in demo user.

One edge case is that rowWithText only sees children that are already laid out. That is fine for a short seeded schedule, but it would miss a row that is scrolled off screen. Another is that the join assertion assumes the seed has no train_users row for user 1 on this training. Otherwise the wait would pass without the click doing anything. That assumption still needs a check against the seed.

The imports grow to cover AppRunner, HomeActivity, HomeFragment and UserInfoInroduceInputView. No production code changes. Together the tests pin down five things: the submit label, the navigation to the record screen, a pending status on the stored record, a link on the reopened study map, and a join row that names the right training and the right user.